When rows or columns are inserted, deleted or moved on a sheet, the workbook's defined names that point at that sheet stay where they were. Formulas that use the names then read the wrong cells after a simple row insert. Names should follow the cells they refer to, as cell formulas already do.

Today moveReferences, given the block from (left, top) to (right, bottom) and the shift by colMove and rowMove, walks every sheet part of the workbook. On each cell writer it calls moveRange, which adjusts the formulas that refer to this sheet. Then it fixes the merged ranges of this sheet. Defined names are never touched, so a name like Data!$B$2 keeps its old text in the saved file after the block moves.

I want to add a pass over owner.getDefinedNames(). For each DefinedName, I call replaceMatching on its sheet reference with the same block, shift and sheetName. I pass false for the same-sheet flag, because a name belongs to the workbook rather than to this sheet, so only references that name this sheet should match. When it reports a change, I write the new formula back with setRefValue. That keeps the write-back cheap and leaves untouched names exactly as they were.

The in-memory side changes alongside. NameReference gets setTarget and drops its cached parse, and ReferenceChain re-resolves through the matcher. This means evaluation and the saved file should agree.

A test should insert or delete a row and a column on the named sheet. It should then check that a formula using the name on another sheet still gives the right value. It should also check that a name pointing at a different sheet stays unchanged.